The keylock and cash drawer simulators each parse their "onoff" property ("state,seconds") with the same copied code: split, match the truthy state words, set on, online and countdown. The parsing should live in one place, so every simulator reads the property the same way and a fix applies to all of them.

KeylockFrame and CashDrawerFrame each split the "onoff" value on the first comma. They trim and upper-case the first part, match it against Y|YES|1|S|\+|ON|TRUE, and pass that result to both setOn and setOnline on panelOnOff. Then they parse the second part as an integer, store it in timeOff, and call setCountdown. The code is identical in both frames, and other simulators probably have the same block. The panel already owns on, online and countdown, so it should parse the property too. I'll give PanelOnOff a configure(String) that does the same work and returns the countdown, so each frame stays a single assignment to timeOff.

The behaviour must not change. The state word sets both on and online. With no comma there is no second element, so indexing it probably fails as it did before. A non-numeric seconds value still throws NumberFormatException. Tests should check that "yes, 30" gives on, online and 30, that "no,5" gives off, offline and 5, and that the whitespace trimming still works.